After a user accepts the privacy prompt, closing the storage permission description dialog makes the app act as if the user agreed again. The config and update requests fire a second time. Agreeing should happen only once, and closing later dialogs should not repeat the startup work.

The privacy dialog's onDismiss listener treats any dismissal that did not come through onSingleBtnClick as agreement, because refused[0] is still false. It then calls privacyListener.onAgreeAndEnter(). DialogHelper.showPermissionDesDialog reuses the same shared dialog, and probably only swaps its content without setting a new dismiss listener. So dismissing the permission description runs this old listener again and calls onAgreeAndEnter a second time, which repeats the /config and /app_update requests. I could add a boolean guard or have showPermissionDesDialog reset the listener. Clearing the listener inside onDismiss itself is simpler: it makes the listener one-shot, whichever caller reuses the dialog next. setOnDismissListener lives on Dialog, not DialogInterface, so I cast the argument and import android.app.Dialog.

The refused path clears the listener too, which is fine, because a refusal is also a final answer. A test should follow this sequence: start with is_first_enter set and click agree. Then wait for exactly one /config and one /app_update request. Next, show and dismiss the permission description and idle the main looper. Finally, assert that both counts are still one.